The codes and descriptions of a system constant (the EP_SYS_CONSTANT rows for a table and column in a charset) are read by several separate queries: in the combo box, a converter, a rendering convertor and a transform support. They differ in charset handling and ordering. All of these should get the same codes, in the same order, from one shared lookup.

Right now `GeneralSystemConstantComboBox` runs its own query through `LocalPersistence.getResultList`. It casts each row to `EpSysConstant`, takes the first character of the value as the code, and keeps the first description seen for each code. Its query matches `CHARSET = ? OR CHARSET IS NULL` and orders by SORT_NUM, VALUE. The converter, the rendering convertor and `SystemConstant` each have their own variant. The charset match differs between them, and so does the sort order: the converter uses SORT_NUM alone and the rendering convertor has none. I'm adding one method to `BusinessUtility` that returns a new ordered map of value to description. I'm choosing that over sharing the `EpSysConstant` entity query, because every caller only needs value and description, and the map keeps the sort order.

In the combo box I switch to that map's entries: the key is the code source and the map value is the description. The first-character and `containsKey` checks stay as they are. Two edge cases need care. The shared query matches `CHARSET = ?` only, so rows with a null charset no longer appear here. That needs a check against real data. Also, a map keyed by full value keeps only the last description when a value repeats. A test should cover the item order, skipping of empty values, and first-character collisions.